When a response wraps a JSON object that contains nested objects, for example cb({"a":{"b":1}}), the parsed result is truncated or fails to parse. Responses with nested JSON inside surrounding text should yield the complete outer object so callers receive all fields.

In BaseModel, when JsonUtils.containsJsonObject finds an object in responseStr, the code keeps everything from the first "{" up to the first "}". That works for flat objects like cb({"a":1}). For nested objects, the first "}" closes the inner object. The result is an unbalanced string, so new JSONObject probably throws, or it is at least missing the outer fields. Taking the last "}" instead captures the whole outer object and drops any wrapper text after it. Full brace matching would also work, but it is more than this wrapper-stripping needs.

One edge case remains. If the trailing text contains its own "}" after the object, the end position moves too far. I accept that. The comment needs to say first "{" to last "}" with a nested example.

A test should cover a padded nested response, a flat one, and bare plain text. The plain text must still be passed on as {"ip": text}.